The factory methods on HttpClient are named in a way that misleads callers. `download` returns a plain GET builder, `upload` returns a POST builder, `request` returns the file-download builder and `multipart` returns the file-upload builder. Anyone reading ApiClient or the other call sites has to remember this mapping, and a mistake is easy to make. Each entry point should be named for the kind of request it builds, and every caller should be moved to the matching name so that behaviour stays the same.

Right now ApiClient posts its form-style calls through `Http.client.upload(url)`, which actually hands back a `PostRequestBuilder`. `getPlain` calls `download(url)` and casts the result to `GetRequestBuilder`. The multipart file upload goes through `multipart(url)`. The two file-download paths use `request(url)` with `storeDir`, and the one that also sets `cacheKey` casts to `DownloadRequestBuilder`. A comment in the download method already says it "goes through download(url) with storeDir(file)", but the code calls `request`. The cause is simply that the names on HttpClient don't match the builders they return.

I'm renaming the four factories to `get`, `post`, `download` and `upload`, each matching its builder type. I'm not adding aliases next to the old names, because reusing `download` and `upload` with new meanings would leave two readings of the same name. Every caller has to move in the same change. On HttpClient the upload and download names get reused with different return types, so any call site left behind could still compile if its chained calls happen to fit the new builder, and then quietly send the wrong kind of request. So I'll also update BizWebViewFragment's document download, AppConfigRepository's config fetch and APK download, and I'll search the project for any other `Http.client` callers. A test should pin down that each factory returns the expected builder class, and that `getPlain`, `upload` and the download paths still build GET, multipart and file-download requests respectively.